The room-lock response message, RspRoomLockSet, still lacks the standard decoding, merging and null-defaulting support that the other room protocol messages are getting. Without it, callers cannot fall back to a default instance when the message is null. Merging and decoding also behave differently from the neighbouring room responses. It should behave like them.

RspRoomLockSet already has its data class and companion. It still lacks the file-level helpers that the sibling room responses are getting: the nullable orDefault, the private protoMergeImpl and the private Companion.decodeWithImpl. The message has one field, room, a RoomBaseInfo at field number 1, plus unknownFields. I'll follow the single-room pattern used for RspRoomMemberFeeSet and RspRoomNoticeSet rather than the list-based one from RspRoomList, because there is nothing repeated here. The merge takes plus's copy. When this message has a room, it combines that with plus.room. When it has none, plus.room wins. Unknown fields are concatenated, and a plus of a different type returns this unchanged.

Decoding leaves room null when field 1 is absent, keeps the last value if the field repeats, and leaves other numbers to unknownFields. The file needs MessageDecoder in scope, so I should check its imports. I also need to confirm the companion wires these private functions in. Tests should cover decoding with and without field 1, merging where either side has a null room, and orDefault on null returning defaultInstance.